A read-only date-time row can still be used. The description text looks disabled, but tapping the row still opens the date and then the time picker, and the clear button still wipes the value. A read-only row should take no taps: the date can be neither picked nor cleared. Separately, binding a field whose control has no attribute object crashes, because the placeholder is read straight off it. Such a field should simply show no header, and its pickers should still open. The sibling date and time binders have the same two problems and need the same fix.

When the attributes are applied, the binder only calls setEnabled(!attribute.isReadonly) on holder.description. That greys the text, but the tap target is holder.container, which opens the DatePickerDialog and then the TimePickerDialog, and holder.clearButton empties the value. Neither is touched, so the read-only flag is only cosmetic. I'll put the same setEnabled(!attribute.isReadonly) call on the container and the clear button right beside the description. Because the same expression sets them, they are switched back on for rows that are not read-only. A disabled View should not deliver onClick, so I don't need an isReadonly guard inside each listener. That is probably enough, but I'll confirm the container is a plain View and not something that handles touches itself.

The crash comes from field.control.attribute.placeholder. It is dereferenced when the header is set, and again inside the click listeners for the dialog titles and the fragment tags passed to show(). A null attribute fails on the header line during bind. I could null-check at each of the five uses, but it is simpler to compute one final placeholder up front, null when attribute is null, and use it everywhere. The lambdas then capture one value that was resolved when the row was bound.

Edge cases: with a null placeholder, the header gets null text, and setTitle and show() get a null title and a null tag. A null fragment tag is accepted. I still need to check how the picker library treats a null title. I'm not adding a fallback tag here; the date-only binder has one, but this binder has never used one. The same two changes go into DateFieldBinder, FilterCriteriaHelper and FormDateTimePickerBinder so the pickers behave the same. In FilterCriteriaHelper the showSecond check also needs a guard against a null attribute.

A test should bind a read-only field and assert that the container and clear button are disabled and that a click opens no dialog. It should bind an editable field and assert both are enabled. It should bind a field with a null attribute and check that binding does not throw, the header is empty, and tapping still opens the date picker.